The transfer-runner factory in TransferModule still takes the old TransferState type for its state parameter. TransferRunner, ToolRunner and the Transformer2 factory are moving to TransferStateStore, so this factory must accept the same type for the wiring to keep compiling and stay consistent.

Today createTransferRunner in TransferModule takes a TransferState and forwards it unchanged to the TransferRunner constructor, together with the context, queue, scheduler, storage helper, options and background executor. The TransferRunner constructor and its transferState field are being retyped to TransferStateStore, as are the matching field and constructor in ToolRunner and the createToolRunner factory in Transformer2. If the module factory kept the old type, the call into TransferRunner would no longer type-check, unless TransferState happens to be assignable to TransferStateStore, which I would still need to confirm.

The smallest fix is to change only the parameter type and keep the name transferState, the parameter order and the forwarding call as they are. That is better than adding a conversion or an overload inside the factory, because the rest of the wiring is moving to the new type anyway. I still need to check that whatever feeds this factory now provides a TransferStateStore. A test should build a TransferRunner through the factory and confirm that the store instance passed in is the same object held in transferState.